The Javadoc on LimitRuleTO and its schemes map says read and write pick a scheme from the protocol's F() result. The code actually calls getScheme(), so the comments name a method readers cannot find. The docs should name the real call, and the same wording fix applies to the other Thrift TO classes.

LimitRuleTO's read and write look up the factory in the static schemes map using the key from the protocol's getScheme(). The class Javadoc and the comment on schemes both call that call F(). A reader who searches for F() finds no such method on the protocol. The behavior the comments describe is correct: the standard or tuple scheme is chosen by that key, a missing key makes get return null, and the chained getScheme then throws NullPointerException. Only the method name is wrong.

I only replace F() with getScheme() in both comments and leave the surrounding explanation and all code alone. I could reword the comments to avoid naming the method, but naming it matches the code and helps readers navigate. The same stale F() wording appears in many sibling TO classes, so those need the same edit, and I should search for any other occurrences. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.